The PVR recording row code calls its libraries through names that say nothing: a subject typed as `d.i.a_2`, and methods such as `a()`, `b()` and `c()` on the swipe layout, the expandable description and the presenters' subscription containers. Nobody can tell from reading it what closes a row, what toggles the description or what clears the subscriptions. I want the row holder written against the libraries' real public API for RxJava subjects, the swipe layout and the expandable text view, with behaviour unchanged. The recordings list is then readable and maintainable, and consistent with the adapter and presenter.

The recording view holder takes a subject typed `d.i.a_2<Boolean>` for activity state events and subscribes to it through `a(...)` with an `RxLoggingObserver`. When a true value arrives and the swipe layout is not already closed, it calls `swipeLayout.b()`. It registers a swipe callback as `new com.daimajia.swipe.b_2()` with two overrides, `a()` and `b()`. It collapses the description with `c()`, reads its expanded state from a bare field `b`, toggles it with `a()`, and on unbind calls `subscriptions.a()` on both button presenters. None of these names says what it does, so the intent survives only in the comments.

I'm mapping each call to the public name that matches its effect. The adapter and presenter now pass an `rx.subjects.BehaviorSubject<Boolean>` as the state subject. So the constructor parameter becomes that type, and `a(observer)` becomes `subscribe(observer)`. The call that closes an open row is `close()`, and the registration is `addSubscription`'s swipe counterpart, `addSwipeListener`, taking a `SimpleSwipeListener`. For the two callbacks, the comment says one hides VISIBLE buttons and the other restores INVISIBLE ones. The program view holder uses the same pair to widen padding and then restore it. That makes the first `onStartOpen(SwipeLayout)` and the second `onClose(SwipeLayout)`. Mapping them the other way round would hide buttons on close. On the description, `c()` is `collapse()`, `a()` is `toggle()`, and the field `b` is `isExpanded()`.

The subscription container on each presenter is probably a `CompositeSubscription`, like the list presenter's `subscriptions`. I'm choosing `clear()` over `unsubscribe()` on purpose. `clear()` drops the current subscriptions but leaves the container usable. `unsubscribe()` would make it reject later additions. The presenters are nulled right after, so in practice it matters little, but `clear()` keeps the existing meaning. I still need to confirm the presenter field types.

The behaviour should stay exactly as it is. The state event is still cast to `Boolean`, so a null emission would still fail. Only true closes the row, and only when its status is not already `Close`. A button that is GONE stays GONE through a swipe, because only VISIBLE buttons are hidden and only INVISIBLE ones are restored. In the click path, `willExpand` must still be read from `isExpanded()` before `toggle()`, so the NICAM logos animate toward the new state. In bind, the zero-duration collapse followed by restoring the 300 duration stays in that order. `showCheckbox` still collapses only when the description is expanded.

This holder has to line up with its callers. The adapter now calls `subscribePvr(itemsObservable)` and `bind(recording)` on this class. I need to check that this holder, or its superclass, exposes those names. The list presenter has moved to `getGroupedRecordings`, `compose` and `buildDisplayList`. The program holder has moved to `getAdapterPosition()`. I'll look for any remaining opaque references in the other holder classes before building.

Tests should pin down several things. Emitting true on the state subject closes an open row, and emitting false leaves it open. Starting to open hides a VISIBLE play button, and closing makes it VISIBLE again, while a GONE button stays GONE through both. Tapping a row with description text flips `isExpanded()` and passes the pre-toggle opposite to the logo animation. `showCheckbox` collapses an expanded description. Unbinding clears both presenters' subscriptions and nulls the presenters, so attaching again rebinds.